After three wrong MPIN entries the MPIN screen says "Too many failed attempts!", but the lockout does not hold: the right MPIN still gets in, and reopening the screen probably starts over. The lockout should refuse even the correct MPIN, survive reopening, and lift only after a successful MPIN reset.

Today MPinActivity counts wrong entries and shows "Too many failed attempts!" from the third one, but the count probably lives only in the activity instance. Nothing stops a later correct "4321" from reaching the dashboard, and a fresh screen probably forgets the earlier failures. I want the locked state stored with the saved MPIN, probably in the same preferences, so that any MPinActivity checks it before comparing the PIN. It should show the same toast and never hand off to the next screen.

A lock that never lifts would strand the user, so the forgot-MPIN flow has to clear it whenever it saves a new MPIN after a correct OTP. The MPIN test should pin down three things: a correct entry on the same screen after the third failure goes nowhere, a newly opened screen also refuses the right MPIN, and the toast repeats. The ForgotMpinActivity test should lock the user out with three wrong entries first, then check that the reset MPIN is accepted.